In the dynamic feed list, deleting a post or closing an ad leaves stream ad placeholders in the wrong places. Ads that were already in the list shift down with the content instead of staying at their configured slots, and ads sitting next to each other are not all cleared. After either action, every remaining ad should sit at its configured slot, and a closed ad's slot should stay empty.

Right now `removeItem` drops the model from `mListObject`, `severList` and `localList`, then calls `addAdData`. That call skips any slot that already holds an ad. The ads already in the list have moved one index with the removal, so they end up off their configured positions and stray ads pile up. I'd rather clear every placeholder with `removeAllAdData` and then lay them out again with `addAdData` than try to fix up indices by hand. The RecyclerView adapter needs the same remove-then-re-add treatment. That rebuild relies on `removeAllAdData` being correct, and it isn't. Its forward loop calls `remove(i)` without stepping back, so when two ads are adjacent the second one is skipped. Decrementing `i` on removal fixes that. `super.removeItem` may notify before the ads are rebuilt, so I'll call `notifyDataSetChanged` after `addAdData`.

In `removeAdDataByPosition`, the ad the user closes must not come back. So I'll drop that position from `adViewIndex` before clearing and re-adding the rest. Tests should cover deleting a post before, between and after ad slots, adjacent ads being fully cleared, and a closed slot staying empty while the other ads remain at their configured positions.